Logging calls across the note app reach the shared logger through several different accessors on NoteLoggers: `logger`, `basic`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, a bare `NoteLoggers.log`, and `untitledLogger`. Method names also vary (`d`, `e`, `logError`). Because of this, it is hard to tell which logger a message goes to, and the aliases cannot be retired. The zip export helper uses `NoteLoggers.logger` throughout. It should use `untitledLogger` like the rest of the code. Its messages, levels and export behaviour must stay exactly as they are.

The zip export helper logs through `NoteLoggers.logger` at every step. It logs when the parent or temp folder cannot be created, when the zip's parent directory fails to appear, and when compression fails. It also logs when a source file is missing or cannot be copied, for each entry added during compression, and whenever `createFolder` runs. Those calls use `logger.error(TAG, ...)` and `logger.log(level, TAG, ...)` with numeric levels of 3, 4 and 5. The logging has no effect on the control flow: the early `return null`, the cleanup of `tempDir` through `FileUtil.deleteFileOrDir`, and the `return false` from `compressToZip` all happen whatever the logger does.

The problem is not in this file's logic. It is that NoteLoggers offers too many ways to reach a logger, and callers have spread across all of them. Other files in the same sweep use `logger`, `basic`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()` and `NoteLoggers.log`. Before anyone can remove those aliases, every caller has to move onto one accessor. `untitledLogger` is the natural target because much of the code already uses it. The Kotlin property form also reads better than `getUntitledLogger()`.

In this file the move is small. `logger` becomes `untitledLogger`, and the method calls stay as they are, because `error(TAG, msg)` and `log(level, TAG, msg)` already match what the other callers are converging on. Other files need more: `d` becomes `debug`, `e` becomes `error`, the three-argument `e` with a throwable becomes `errorWithThrowable`, and `logError` becomes `error`. I will keep the level integers literal rather than swapping them for `Log.DEBUG`-style constants. Changing them here would mix a second, unrelated change into a mechanical rename. `RepoProxyInitializer` already uses `Log.DEBUG`, and that can stay as it is.

I also considered leaving `logger` as a deprecated alias of `untitledLogger` and not touching this file at all. That would defer the work without finishing it, and the point of the sweep is to make the aliases removable. Whether `logger` currently resolves to the same underlying instance as `untitledLogger` still needs checking in NoteLoggers. If it does not, messages from the export path may land in a different tag or sink after this change. I should confirm that before treating the change as purely cosmetic.

Some things must not change. Every message string stays byte-identical, including the existing misspelling "not exits". The levels passed to `log` stay at 3, 4 and 5. The multi-line `error` call in `addFileToZip` keeps its concatenated message. The comment on `createFolder` explaining that it deletes an existing directory first stays where it is. Beyond this file, I need to find every remaining reference to the old accessors across the project, including Java callers such as `OplusRichEditText` and `CustomerSyncTask`. Call sites that pass a logger as an argument, such as `a_2.d(..., NoteLoggers.logger, ...)` in HandPaintSkinView, also need updating, so that nothing still depends on an alias once it is dropped.

No behaviour should change, so the main check is that the project compiles with no reference to `NoteLoggers.logger` left in this helper. A useful test would exercise `exportToZip` end to end. It should check that valid sources produce a zip whose entry names use forward slashes and that the temp directory is removed afterwards. It should also check that a missing source is skipped rather than aborting the export. If the logger can be swapped for a fake in tests, the test should also assert that compression failure emits the "exportToZip compress file fail." error through `untitledLogger`.